The binding read/write methods on the repository model classes, including WorkflowQualityInstance, ServiceQualityInstance, ServiceLocation and TypeTaxon, are hard to read and review. They cast values to their own types, check text for null only to set it to null again, carry throwaway temporaries and unclear names like new_id and attval_, and pass a null namespace with a cast. I want these methods tidied so each one plainly shows what it reads and writes. The XML they accept and produce, element order and null handling must stay exactly as they are today.

In WorkflowQualityInstance, the unmarshal method declares obj_item and ret_obj, pushes this, and then reads an optional quality element. If the element carries an id attribute, it reuses the existing quality object or creates one through ServiceQuality.JiBX_binding_newinstance_1_0, then reads its attributes and content. If the element is missing, quality is cleared. After that it reads the optional value text into obj_item, runs an "if null, set to null" check that does nothing, casts to String, and returns ret_obj cast back to WorkflowQualityInstance. The marshal method copies quality into attval_ inside the condition to test it, then calls through attval_ for the nested marshal calls. None of this ceremony changes behaviour; it just hides the logic, and the same patterns repeat in the sibling model classes.

My plan is to strip the noise and leave the control flow alone. I will assign parseElementText straight to the field, call isAt on ctx without casting it to IUnmarshallingContext, pass a plain null namespace, drop the self-casts, return this, and rename new_id to something that says what it holds, such as qualityValue. An alternative is to reshape these methods, for example by pulling the shared quality-reading block into a helper for both quality-instance classes. I am not doing that. The two classes read quality and value in opposite orders, and the comments tie each order to its marshal method, so keeping each method's sequence visible is worth more than removing the duplication.

Each simplification depends on something I still need to confirm. Assigning parseElementText straight to a String field only compiles if the method is declared to return String; the old cast suggests it might not be, so I need to check the signature. Dropping the (String) cast on null is only safe if attributeLong, attributeInt, attributeBoolean and hasAttribute have no other two-argument overload where a bare null would be ambiguous. Calling isAt directly needs UnmarshallingContext to expose it publicly, which it probably does because it implements the interface. The compiler will catch all three, but I want to know the cause if it fails.

Behaviour has to stay the same in the corner cases. A quality element without an id must still leave quality null while its content is skipped up to the end tag. An existing quality object must still be updated in place, keeping the same identity. A missing element must still clear the field. Returning this matches ret_obj, which was always this. In marshal, reading quality twice instead of through attval_ is only equivalent if the nested marshal calls never reassign this object's quality field. That seems very likely, but I will check it.

The same cleanup goes into ServiceQualityInstance, ServiceLocation (where compuResource has no id guard and is always created or reused) and TypeTaxon, along with any other model classes that share these patterns. Within one class, the marshal and unmarshal methods must keep the same element order.

Tests should round-trip each class and cover several cases: quality present with an id; quality absent after an earlier value, which must clear it; quality present without an id, which must give null; value absent, which must give null; and unmarshalling onto an object that already has a quality, which must keep the same instance. For WorkflowQualityInstance, a test should confirm that quality is written before value. Missing or non-numeric id attributes must still throw JiBXException.